Each screen checks its own text fields for emptiness, and each repeats the same code to do it: mark the field with "Please enter …", move the focus to it, and stop. We want one shared empty-field check that every screen uses, so the message and behaviour are the same everywhere. The account-detail save screen is one of these screens.

Today checkValidations in SaveAccountDetailActivity walks fieldIds and looks up each EditText. It fills the params map with user_id and amount up front and adds each field's value as it goes. On the first blank field it sets the error "Please enter " plus the field's hint, requests focus and returns. Otherwise it calls SaveMethod. Login, signup and OTP each hand-code the same pattern. They hard-code the message text instead of using the hint. I'm moving this into CommonMethods as a varargs helper that takes EditTexts, flags the first empty one using its hint, and returns a boolean.

Here I look up all fields into an array first and pass them to the helper. Only if it returns true do I build params and call SaveMethod, reading the trimmed values from the same array. This way the map is built only after the check passes. Behaviour should be unchanged: the same first-empty field wins, it gets the same message built from its hint, and fields are still read in index order against paramNames. A test should pin down that an empty field blocks the save and sets the hint-based error, and that once all fields are filled, params holds every paramNames entry plus user_id and amount.